The Picasso-backed image loader never tells the caller when an image has finished loading. Both the resource load and the URL load accept an ImageLoadCallback, but onImageLoaded is never called for either. Code that relies on this callback stalls, for example to reveal a view or start an animation. The loader also reaches into Picasso's internal request fields through names that are hard to read. Any Picasso update can break it silently. The loader should report successful loads to the supplied callback and use only Picasso's public request API, while keeping today's RGB_565 decoding, placeholder, error and sizing behaviour.

Both loadResource and the URL load method build a Picasso request in a roundabout way. The Picasso instance comes from Picasso.f(context). The resource path constructs a j_2 directly with the picasso instance and resId. The decode config is set by writing to a field on loader.b. The error drawable goes in through loader.e, and the fit flag through loader.c = true. A call to loader.a() follows, and I read it as the centre crop. None of these names say what they do. They all depend on Picasso's internal layout, so I want to swap each one for its public counterpart: with, load, config, placeholder, error, resize, fit, centerCrop and into.

The callback problem is simpler. Inside onSuccess, the anonymous listener sets its local ImageLoadCallback listener to null, then checks it for null. The caller's callback is captured as a final parameter but never read, so onImageLoaded can never fire. I fix this by assigning listener from the captured callback and keeping the null check, so callers who pass no callback still work. The resource path reports an empty string and the URL path reports the url, which keeps the arguments it passes today.

The anonymous type is currently k20.f.c_2. It becomes Picasso's public Callback, which also needs onError, so I add that method. Reporting failures to the caller is not part of this task, so onError does nothing for now.

I want the behaviour to stay the same wherever it is deliberate. A zero resId still throws IllegalArgumentException before any request is built. A placeholder or error id of 0 still means "not set". An empty or null url still falls back to the literal path "error". RGB_565 is still applied on both paths. The sizing split also stays as it is. If either width or height is nonzero, the request gets resize then centerCrop. Otherwise it gets fit then centerCrop. Picasso refuses to combine fit with an explicit resize, and centerCrop needs a target size from one of the two, so keeping them in separate branches matters. The resource path applies config before placeholder and error, and the URL path applies it after. That order has no effect on the result, so I leave it alone.

Some of this lives in other files. The Glide loader and its two listeners currently discard the callback too. They move to the public Glide types, RequestManager, RequestBuilder, ObjectKey and RequestListener, and the listeners keep the callback, view and url so onResourceReady can call onImageLoaded. The listener constructors also take GlideImageLoader instead of GlideCallbackLoader, so any callers of those constructors need a look. It is probably worth checking the build's dependencies as well, to confirm the public Picasso API with Picasso.with and a two-method Callback is what resolves.

A test should pin down four things on both paths. First, the supplied callback's onImageLoaded runs once on success, with the same view, and with "" for resource loads and the url for URL loads. Second, a null callback causes no crash. Third, a zero resId throws. Fourth, the request carries RGB_565, plus resize and centerCrop when a size is given, or fit and centerCrop when it is not.